The latest-series carousel page still refers to the shared app state and settings by names that no longer match what the rest of the app uses. The other screens reach the loaded content as AppState.AllData, the custom background as AppState.backgroundImagePath, and settings through AppSettings.Companion.getInstance(context). This page should use those same names so the shared-state references agree across screens and it builds and behaves like its siblings. The page should otherwise work exactly as it does now: background, list loading, spinner and favourites.

Today the fragment reads the newest series from AppState.allData.getLatestSeriesStreamsGetterSetters(). An empty result becomes a fresh ArrayList, and a non-empty one is cast to ArrayList. It applies a custom background when AppState.backgroundPath is anything other than "default". When the list is empty it gets a SettingsProvider from AppSettings.settingsProvider and calls getSettings(requireContext()).isEmpty() to decide whether to show the progress spinner. setFavourite flags the shown item and then searches AppState.allData for the entry with the same series id. Every one of these names differs from what the neighbouring screens now use: LatestMoviesFragment and EpgCategoryActivity use AllData, backgroundImagePath and AppSettings.Companion.getInstance(...), and SeriesDetailActivity uses AppSettings.Companion.getInstance(...). The series page is left pointing at the old names.

The fix is a straight rename at each use site. AppState.allData becomes AppState.AllData, AppState.backgroundPath becomes AppState.backgroundImagePath, and the settings provider becomes AppSettings.Companion with getInstance in place of getSettings. I could add a wrapper or alias on the state class that keeps the old names alive. That would keep two names for the same thing, though, and the sibling screens have already moved to the new ones. I also keep the local variable type as SettingsProvider, matching how LatestMoviesFragment assigns AppSettings.Companion to it. The Javadoc and inline comments that mention AppState.allData should be updated too, so the documentation doesn't name a field that isn't used anymore.

The control flow stays as it is. The "default" check, the empty versus cast branch, the 500 ms delayed task when settings are non-empty, the count update and selectItem(0), and the matching by series id in setFavourite all stay unchanged. Only the names they reach through change. One thing still needs a look: that getInstance on the companion returns the same settings object whose isEmpty() the old getSettings returned, so the spinner decision doesn't shift. Further files also change and probably reference the same old names, so a project-wide search for allData, backgroundPath, settingsProvider and getSettings is worth doing to make sure none remain.

A test should pin down the observable behaviour rather than the names. With a non-empty latest-series list in AppState.AllData, the adapter gets the items and the first one is selected. With an empty list and non-empty settings, the spinner shows and the count text hides. With "default" as the background path, no background is set, and with a file path, one is. Calling setFavourite on an index flags both the shown item and the AllData entry that shares its series id.